The tree tests in TreeJobsTest put opening braces at the end of the line: for the class, the nested Log and Refreshes classes, the path helper, the anonymous NodeMap in the drop-fallback test, and every test method. The rest of the project puts opening braces on their own line, so this file stands out, makes diffs noisy when people reformat it by hand, and makes it harder to read next to the code it tests. It should follow the house brace style everywhere, and its test behaviour should stay exactly as it is now.

This test class exercises the tree side of the graph editor: GraphTree, NodeTree, GraphTreeModel and TreeTransferHandler. It builds a small fixture of a root graph holding a, b and g, with g's inner graph gi holding c and d, and g expanded in an instance initializer. The tests cover tree events, batch compaction, selection mirroring, dragging rows into a group, drop fallbacks and group paths. All of that is fine. The only problem is layout: every declaration that opens a block puts its brace at the end of the line, and the rest of the codebase puts it on the next line.

I only want to change whitespace, so I'll limit it to declaration braces. That means the top-level class, the nested static classes Log and Refreshes, the path helper, Log.add, each @Test method, and the anonymous NodeMap passed to GraphTree in dropFallbacks. For the anonymous class, the brace moves to its own line after new NodeMap(), and the closing brace with its parentheses and semicolon stays where it is.

I'll leave the single-line members alone: the TreeModelListener callbacks such as treeNodesChanged and treeStructureChanged, Refreshes.refresh, and NodeMap.get, which keep their bodies on one line. Breaking those up would add many lines and nothing to readability, and the project probably already allows one-line bodies for trivial members. The instance initializer that expands g also stays on one line. The same goes for statement-level braces inside method bodies: I'm only touching declaration headers here. If the house style puts braces on new lines for if and for blocks too, that can be a separate, consistent pass.

I could run an automatic formatter over the whole file. I'd rather not, because a formatter might also rewrap the long assertion lines, reorder imports or change the blank lines between fields and the initializer. That would mix real reflow into what should be a brace-only change and make review harder. Doing it by hand keeps every non-brace line byte-identical.

The main risk is breaking syntax in the anonymous class or losing an annotation. Each @Test has to stay directly above its method, with the brace on the line after the signature, and nothing may change in the field initializers, such as t = new GraphTree(root) and the expand block. No other file depends on how this one is laid out, so nothing else needs to change.

There's no new behaviour, so no new test is needed. The existing suite is the check: treeShowsGroupsAndReleasesItsModels, expandAndCollapseReachTheShownTree, selectionIsMirroredIntoGraphs, graphChangesBecomeTreeEvents, batchesAreCompacted, silentChangeIsRemovedThenInserted, draggedRowsMoveIntoTheGroup, dropFallbacks, groupPathsAndRemovalFromGroups and walkReportsNearestExpandedAncestor should all still compile and pass with the same event logs. If I compare the file before and after with whitespace ignored, the only differences should be line breaks before opening braces.